The playlist manager service does not reliably deliver its local broadcasts. When a playlist is saved, when its status changes, and when a playlist finishes loading, the service hands the event to its broadcaster through a call named `a`. It is unclear what that method is, and it does not match the broadcaster's normal public API. Activities and other components waiting for these playlist events need them to arrive the same way the app's other background services send theirs, with every extra they carry today left as it is.

At five places, the playlist manager builds an Intent and passes it to `broadcaster.a(broadcastIntent)`. These are the PLAYLIST_SAVED notice with EXTRA_FILENAME, the status broadcast that adds EXTRA_PLAYLIST_ID only when playlistId is not null, and the load paths that put EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. I can't tell what `a` is meant to be. The app's other IntentServices send their results with LocalBroadcastManager's `sendBroadcast`, so `broadcaster` is probably a LocalBroadcastManager instance. I still need to check its declaration to confirm. If it is, `a` does not belong to that class's documented API and should not be relied on.

The smallest fix is to call `sendBroadcast` on the same broadcaster at each of the five sites. I keep the actions, categories and extras exactly as they are. I could switch to Context.sendBroadcast, but that would take these events out of the app-local channel that receivers probably register on. I could also use `sendBroadcastSync`, but that would change delivery timing from the worker thread, and nothing here needs it. Wrapping the call in a helper would work too, but it adds indirection for a one-line call. The boolean that `sendBroadcast` returns can be ignored, as the other services do.

I also want to search the project for other `.a(` calls on a broadcaster of this kind and fix them the same way. A test should register a local receiver and check three things. First, saving a playlist yields PLAYLIST_SAVED with the right EXTRA_FILENAME. Second, a status broadcast has EXTRA_PLAYLIST_ID only when an id was given. Third, a completed load delivers the playlist id, and a failed load delivers EXTRA_STATUS with the status name.